The swap K-line page's flow collectors reach the fragment's view model, binding, page tabs and paging controls only through static companion accessors on FuturesKLineContentFragment. They should use the fragment's own members directly. Pair this with the renamed favorite-group and leverage helpers, so collector code stays readable and in step with the fragment's API.

Right now the add-favorite collector builds its group tag with FavoriteGroup.of for the current user and "SWAP". It gets the symbol for showAddFavoriteSuccess through FuturesKLineContentFragment.getKLineViewModel(fragment). Its sibling collectors use the same style of static accessor: getFragmentBinding, getPageTabs, setCurrentPageFromFragment, refreshTabsFromFragment. Those wrappers exist only because kBinding, kLineViewModel, pageTabs and pageSyncing are private. Since the collectors live in the same module, I'd rather make those members internal and read them directly. Adding more companion wrappers would keep two ways to do one thing.

In this collector I switch the tag to FavoriteGroup.createAllGroup and read fragment.kLineViewModel.symbol. The collector still ignores null and other results. requireView must still be called while the view exists. Elsewhere, updateTabState now takes isPriceTab, and isAboveRiskThreshold becomes isHighLeverage, so every caller needs updating. A test should check that a successful add shows feedback with the view model's current symbol and the all-group tag.